The test classes name and describe their tests by short codes such as C1, C3, P2, W1 and I2 (for example c1_viewAndEditCart, or a doc comment starting "C3 checks:"). A reader cannot tell what these codes mean, and they are not used consistently: some newer tests, such as joinOpensBeforeTheAccountArrives, already have plain names but still carry a code in their comment. Every test method name and doc comment should describe its behaviour in plain words, with no codes. The tests themselves should not change, so the suite reads clearly and follows one convention.

In this cart test class every test method carries a prefix: c1_ through c5_, as in c1_viewAndEditCart, c2_settleCart, c3_checkoutChecks and c5_deadlineAndUnpaidAlipay. Each javadoc starts with the matching label, such as "C1:" or "C4:". A few labels are worked into the sentence instead, as in "C2 gate:" and "C3 checks:". The same pattern runs through the shop tests (p1_ to p3_), the wallet and invitation tests (w1_, w2_, i1_ to i3_, and probably the j-prefixed join tests), and the mine tests (m1_, and an M2 comment further down).

The problem is that these codes point to a grouping that the tests never explain. A reader who sees c3_stockRefusalShowsTip learns nothing from "c3" that the rest of the name does not already say. The scheme has also started to slip. In the mine tests, joinOpensBeforeTheAccountArrives and refreshStopsWhenTheNetworkFails have plain names, yet their comments still open with "M1:". So the suite now mixes two conventions. I would rather drop the codes everywhere than keep patching them in.

One option is to keep the codes only in the javadoc as a cross-reference and clean up the method names. That still leaves labels nobody can decode, and it keeps the mixed state in the comments. Another option is an annotation or a lookup table that maps tests to codes, but that adds machinery to preserve something that carries no meaning. Plain descriptive names and sentences are the simplest choice. They also match what the newer tests already do.

Most comments only need the label removed and the first word capitalised. Two need rewording, because the code did work in the sentence. "C2 gate:" becomes "Settling needs verification:", which says what is gated. "C3 checks:" becomes "Checkout checks:". Before I rename, I check that removing a prefix does not make two methods in the same class share a name. In this class the remaining names (viewAndEditCart, sheetClosedSavesOnce, editCartCommaDecimal, settleCart, settleNeedsVerification, confirmAndSubmitOrder, checkoutChecks, stockRefusalShowsTip, payAtCheckout, payUnpaidOrderOnline, deadlineAndUnpaidAlipay) are all distinct. I do the same check in the shop, wallet/join and mine classes. The test bodies, the @Config(qualifiers = "de") annotation and the assertions all stay exactly as they are.

Outside these classes, anything that selects tests by name probably needs a look. That could be a Gradle filter, a CI configuration or a document that lists test names, and a pattern like "c1_*" would silently match nothing after the rename. Any helper methods or fixtures whose names carry a code also need a look, though I expect they do not.

This is a rename and nothing else, so no new test is needed. What has to hold is that the suite runs the same set of tests with the same outcomes, and that the number of tests in each class stays the same, which confirms no method was lost or merged. A final search of the test sources should find no code-prefixed method name (c1_, p2_, w1_, i3_, m1_ and the like) and no javadoc that opens with one of these labels.